A tab button fires its click even when the finger slides off it before lifting. The expected behaviour is that lifting outside the button cancels the tap. Separately, the pressed-state icon does not load whenever a normal icon is already set.

In the touch listener, ACTION_UP calls doClickAction whenever mIsPress is set. Lifting outside the button therefore still clicks, unless something has already cleared mIsPress, and I have not checked whether the move handling does that. The simple fix is to check at release time that the lift point falls inside the view's own bounds. A Rect from 0,0 to the view's width and height, tested with event.getX/getY in local coordinates, does this. The existing code after the click still clears the press whether or not a click fires, so the pressed look resets either way. A test should press one button, lift far outside it, and assert the last loaded URL stays unchanged.

In the press-icon branch, the code only runs when pressIcon is null, yet it passes foreIcon == null to AsyncImgLoad. That flag should come from pressIcon, so I am changing it to pressIcon == null so the press icon loads based on its own state.